The networking client is hard to follow because several helpers have generic names that hide what they do. The handler paired with the access-token stream is called a generic "API error" handler, but it only deals with the client being too old. The transformer that wraps each response and the one that moves observation to the UI thread are both vaguely named "transformers". The feedback call uses a generic image-upload name. The field comment also misstates which error the call stream carries. Names and comments should match actual behaviour, with no change to runtime behaviour.

Today the client builds two request chains, authorizedTransform and unauthorizedTransform. Each starts with TransformerFactory.requestTransformer() and then runs the same error stages in a fixed order, and the authorized chain adds userTransformer. errorTransformer() returns an ApiErrorHandler built by ErrorTransformers.apiErrors(tokenSubject). The four observe methods, observeAccessToken, observeCalls, observeUsers and observeUser, each take their subject, call n0(), and apply TransformerFactory.observeTransformer(). sendFeedback builds an ImageUploadRequest and passes it to api.uploadImage.

The trouble is readability, not behaviour. "apiErrors" suggests a catch-all, but the only thing routed to tokenSubject is the client-too-old signal. So a reader who sees observeAccessToken fire expects a token problem and finds a version check. "requestTransformer" and "observeTransformer" say nothing about their effect. The first wraps the result and the second puts emissions on the main thread. The field comment says callSubject takes server errors, but the call stage probably surfaces blocked-user errors. I still need to check callTransformer to confirm this before I change the comment. The feedback path really requests a chat image upload, which the current name hides.

I am renaming these things rather than adding thin aliases that sit next to the old names. Aliases would leave two names for one behaviour, and the confusion would stay. In this file the change is a swap of names. The chain order, the subject pairings and the scheduler passed to S0 all stay as they are. I am also keeping the method name errorTransformer() itself. It is private and called from unauthorizedTransform, so only its return type and factory call change. Renaming it too would widen the change for little gain. I will update the comment above authorizedTransform so it names the first stage correctly and still asks that both chains stay matched.

Other files have to move with this one. The handler class, the factory method in ErrorTransformers, the two TransformerFactory methods and the service method behind requestChatImageUpload are all defined elsewhere and need renaming there. Every other caller of the old names needs updating as well. ServerErrorHandler is still imported here, so I should check whether anything still uses it after the comment fix or whether the import becomes dead. The ImageUploadRequest type keeps its name, and so does the public sendFeedback method, so callers of ApiService2 are unaffected.

Since nothing should change at runtime, tests should confirm that. A client-too-old error on an unauthorized request should still reach observeAccessToken on the main thread. An SSL error should still reach observeUsers, and the error that callTransformer handles should still reach observeCalls. sendFeedback should still send the same request body to the same endpoint. Existing tests that mock the renamed factory or service methods will need their references updated, and they should pass with no change to what they assert.